The callback router still implements the unclear interfaces `ja.f_2` and `ja.c_2` and logs through the equally unclear `ej.a_2` holder. The neighbouring stream handler and mapper classes are moving to RxJava's own `Function` and `Consumer` types and to the app's logging package, so this class falls out of step with them. It should be a real RxJava `Function` and `Consumer` and log through the same logging package as its siblings. Its behaviour must not change: the same routing by variant, the same RuleE checks and the same log messages.

Today `CallbackRouter` holds `owner`, `argument` and `variant`. It implements `ja.f_2<Any?, Any?>` and `ja.c_2<Any?>`, and `accept` switches on `variant`. In the RuleE branch it logs "RuleE: Already interacted" and the computed `timeDiff`. It compares that value to `hoursPopupVisible`, and it compares `sessionsSinceShownCounter.count` to `sessionPopupVisible`. Both checks use `>=`, and a null threshold counts as not matched. It logs the two results before combining them with `operator.orDefault()`. The dismiss path maps the current state, for example LIKE to LIKE_NOT_INTERACTED_DISMISSED, logs "New dismissed state", and calls `update(newState, false)` when the new state is not null. All of these logs go through `ej.a_2.a`. The interface and logger names say nothing about what they are.

I will name `io.reactivex.functions.Function` and `Consumer` fully qualified in the supertype list. `LoggingMappers` uses import aliases (`Consumer as c_2`) instead, but aliases keep the unclear short names alive. Full names match `StreamHandlers` and `MappingFunction`. I will point the log calls at the app logging package and leave every message text unchanged.

Some things still need a look. One line in the RuleE branch still does `val log = ej.a_2.a`, and whether `ej.a_2` keeps existing decides what happens to it. I also need to check the `apply` override against RxJava's signature: `MappingFunction` had to narrow its parameter to a non-null `Any`, so this class may need the same change. Other callers that pass this router where a `ja` type was expected also need checking. Tests should pin the RuleE results at the `>=` bounds, null thresholds giving false, the dismissed-state mapping and its `update(..., false)` call, and that the router can be passed straight to Rx `subscribe` and `map`.